The mail viewer picks which toast to show for archive/junk failures by switching on a bare integer mailbox type, where 7 means junk. That is hard to read and easy to get wrong. It should use the project's named mailbox type for junk, matching the other mail screens.

In DefaultMailViewerComponent, a `when` on the mailbox type chooses the error message, the "folder not set" message and the ToastActionType. One branch already sets the archive-setting action. The junk branch is keyed on the literal 7 and sets error_multiple_account_when_junk, error_not_set_junk_folder and ToastActionType.JunkSetting. The list component has the same branch on 7. Nothing tells a reader that 7 is junk, and the number could drift from the domain definition without anyone noticing. I'll import MailboxType from the domain consts and write MailboxType.JUNK instead. This assumes that constant is 7, so I need to confirm that before relying on it.

The pane and list code is being converted too, with a split between MailboxType and UiFolderType depending on whether the value is a mailbox type or a UI folder type. This `when` is on a mailbox type, so MailboxType is the right one, and it matches what the list component uses for its junk branch. Behaviour should stay identical. A test should check that a junk-type failure in the viewer still gives the junk messages and the JunkSetting action.